Tap handlers such as FlightSearchListener sit on a custom in-app tap base class, while other listeners use different base classes. I want them all on the standard debouncing click listener from the binding library, so rapid repeat taps are handled the same way everywhere and the duplicate base classes can go.

FlightSearchListener extends TapAction from app.listeners and overrides onTap(), which switches on targetId. A targetId of 0 handles the summary tap and any other value handles back. Sibling listeners follow the same pattern but depend on varied bases: a TapAction in a click package, an unclearly named b2.b_2 with a(), and a NavigationAction that dispatches by numeric code inside the generated bindings. I want one base, butterknife's DebouncingOnClickListener, because the binding code already relies on that library. In this file the work is to extend it and to rename onTap() to doClick(View v) while keeping the switch on targetId as it is. The View argument goes unused.

Other handlers need the same swap. The bindings should use inline listeners that call target methods directly rather than routing through numeric codes. Once nothing references the old bases, they can probably be deleted, though that needs a check. A test should pin down that targetId 0 triggers the summary action, a non-zero id triggers back, and a rapid second tap is ignored.